The static helper that every screen uses to pop up user-facing messages is called `MessageUtil`. The name reads like a grab-bag of string helpers, not the place where dialogs, warnings, yes/no prompts and field errors are shown. That makes it harder to find and to reason about. It shows up in the recipient search screen, logon error handling, survey pages, clinical tasks and elsewhere. The entry point should be renamed to something that says it shows dialogs, and every caller updated. Users must see exactly the same messages and behaviour as before.

Today the recipient search screen reports every problem through static calls on `MessageUtil`. That covers the offline check-in message and the yes/no prompt before re-checking someone into another slot. It also covers the manual-entry offer, the search reply's validation error, the SystmOne search failure fallback, the unreadable-barcode message and the identifier field errors. The server check-in failure and the two access-right checks for registering and saving patients go through it too. Every one of these is a user-facing dialog or inline error, yet the class name doesn't say so. The same holds in `LogonErrorHandler`, `SurveyPage` and `ClinicalTask`, which lean on the same helper for lockout, login failure, survey save errors and task update warnings.

I want to move the helper to a name that matches its job, `Dialogs`, and switch every call site to it in one sweep. I'd rather not leave `MessageUtil` behind as a deprecated forwarding shim. With a shim both names would live on side by side, and new code would keep picking the old one. A full rename across the project is mechanical and leaves one obvious entry point. The method names themselves stay as they are: `showLegacyShort`, `showLegacyYesNoAction`, `showLongMessage`, `setErrorLocalized`, `showLegacyLocalizedKeyed`, `showLegacyTextOnly`, `showLegacyDefault`, `showLegacyDirect` and `showWarning`. Renaming those at the same time would mix two concerns and make the sweep much harder to check.

Not everything on the class is strictly a dialog. `setErrorLocalized` marks an error on a field, as with `identifierField` for "This is not a valid ID format.". I'm keeping it on the same class for now. Splitting field-error helpers out is a separate decision, and doing it here would turn a pure rename into a redesign. The "legacy" prefix suggests a newer dialog API may sit alongside these methods. That is left alone too.

Every message string and every argument must stay byte-for-byte identical. Some calls go through localisation keyed on the English text, such as `showLegacyLocalizedKeyed` and `setErrorLocalized`, so an accidental edit would silently break a translation lookup. The control flow around each call stays as it is. That includes the early `return` after the offline message, the `return false` after the access-right checks, and switching `manualEntry` on after the SystmOne search error. The `Startable` callbacks handed to `showLegacyYesNoAction` are passed through unchanged.

Beyond the files I'm touching, the other screens that call the helper need the same replacement, or the build fails. The class declaration itself moves to the new name. If the new class lives in a different package, each caller's imports need updating as well; I still need to check where it should sit. I also need a project-wide search for any remaining `MessageUtil` references: reflection, string references, comments and tests that mock or stub it. Nothing should quietly point at a name that no longer exists.

For testing, the compiler catches most of this. Behavioural checks should confirm that the shown messages haven't changed. Going offline and trying to check in should still show the offline text and make no server call. A failed `CheckMassVaccPatientInMessage` should still show the check-in error and return null. An invalid identifier should still put "This is not a valid ID format." on the field. If existing tests intercept dialog calls on the old class, they should be pointed at the new one and keep asserting the same text.